The exchange list adapter gets its list type as bare numbers (15, 16, 17), and these are scattered across the coupon, product, withdrawal, search and favorite fragments. Readers must guess what each number means, and one typo quietly gives the wrong list behaviour. Each call site should state the kind of list by name.

Today ExchangeWithdrawalFragment builds its ExchangeListAdapter with a literal 17, with only a comment saying it is a type code. The coupon screens pass 15 and the product screens pass 16. That covers ExchangeCouponFragment, CouponSearchResultFragment, ExchangeProductFragment and ProductSearchResultFragment. The favorite fragments pass the same values to FavoriteAdapter. Those numbers probably also go out with the list requests and the detail Intent's "type" extra, so they have to stay exactly as they are. I'm only giving them names.

The constants belong on ExchangeListAdapter itself, since that is the class that reads the code. The favorite fragments then import it from there instead of getting a second copy. I'm leaving the values alone and rewording the existing comments that mention 15 and 16. A test or quick check should confirm that the constants still equal 15, 16 and 17, so nothing changes for the adapter or the server. Other places in the project that still use the literals probably need a look.